In GooglePlayUtils, the callback parameters of `googlePlay` and `handleacknowledgePurchase` carry misspelled, inconsistent names (`googleInfaces`, `gooleplayintface`). The Javadoc matches these typos. This makes the code harder to read, search and maintain, and it looks careless to anyone reading the API. Both methods take the same `PlayInterface` callback, so they should use one clear, correctly spelled parameter name. Signatures and behavior must stay exactly as they are for callers.

Right now `googlePlay` takes a `PlayInterface` parameter named `googleInfaces` and assigns it to the static `playInterface` field. Its Javadoc lists the same misspelling under `@param`. `handleacknowledgePurchase` takes its callback as `gooleplayintface`. It calls `succ(purchase)` when the acknowledge response is OK, and `fail(...)` in three cases: a non-OK response code, an already acknowledged purchase (code 18, "已验证订单"), and a purchase state that isn't PURCHASED (`ORDERERROR`, "订单待处理"). The two names refer to the same kind of object but differ from each other, and both are garbled. Nothing is broken functionally. It is purely a readability and consistency problem.

I'll rename both parameters to `googlePlayInterface` and update the `@param` tag in the `googlePlay` doc comment to match. I could instead reuse the field name `playInterface`, but that would shadow the static field inside `googlePlay`. The line `playInterface = playInterface` would then become a silent self-assignment, so a distinct name is the safer choice. Every use inside `handleacknowledgePurchase`, including the one inside the anonymous `AcknowledgePurchaseResponseListener`, has to be renamed together. The parameter is already `final`, so capturing it in the listener keeps working.

Java parameter names are not part of the method signature, so call sites elsewhere in the project need no edits. I'll still search for any other reference to the old spellings in this file. No new tests are really needed. Existing tests, or a compile plus a purchase smoke check, should confirm that success and each failure path still reach the supplied callback with the same codes and messages.